When an asset is opened for editing, the editor always shows one generic "general" view listing every non-hidden property of the type. This happens even when the view mapping repository already defines tabs, groupings and property editors for that type in the editing mode. Those configured layouts are ignored, so editors get an unstructured form that differs from what administrators set up. The editor should use the configured mapping when one exists, still showing ids and expert properties, and fall back to the generic view otherwise. It should also be able to report a mapped view's page and client view class, and flag properties that point from a non-versioned repository into a versioned one.

Today the method that returns an item mapping for editing first checks the session's mapped item cache. If nothing is cached, it always builds a MappedItem in DEFAULT_MAPPING_MODE with a single MappedItemView called "general". That view gets one MappedPropertyView for every property descriptor that is not hidden. When no asset is given, the result goes into the session cache. Nothing here consults the view mapping repository, which explains why configured layouts never reach the editor.

I want the repository's mapping to win whenever it exists, with the generic view kept as a fallback. I'll add a package-level helper, getViewMappingRepositoryMapping. It reads the AssetManagerConfiguration, resolves the view mapping factory from its path (or from DEFAULT_VIEW_MAPPING_FACTORY_PATH when there is no configuration), and asks it for an ItemMapper. The request for the mapper uses the current request, the repository path, the item (null for a type alone), the editing mode, the configured view mapping name (or the default), and the item type. I could query the view mapping repository items myself, but going through ViewMappingFactory reuses the existing resolution of mapping names, modes and inheritance. That is probably the same logic the rest of the UI already relies on.

The old generic view showed every non-hidden property, expert ones included. A repository mapping that drops expert properties or ids would therefore be a regression in what the editor can reach. So I set setShowExpert(true) and setDisplayId(true) on the mapper before createMappedItem. The helper returns null in several cases: the resolved component is not a ViewMappingFactory, the factory returns no mapper, or the resulting MappedItem has no view mappings. In any of these cases the caller builds the old "general" view unchanged. The caching rule does not change either: a type-only mapping is cached whatever its source, and a mapping for a concrete asset is not. ServletUtil.getCurrentRequest() may be null outside a request. Whether createItemMapper tolerates that still needs a look, and I'm assuming that when it cannot map, it returns null rather than throwing.

The client also needs to describe mapped views. getViewMappedModuleName joins a context root and a page uri. It drops one trailing slash from the root and adds a leading slash to the uri when it has none. A blank uri gives null, and a blank root gives the uri alone. getViewMappedViewClass trims the view component name and returns null for a blank one.

isNonVersionedToVersionedReference answers whether a property of a type in a repository without versions refers to items in a repository that keeps versions. Such references probably need special handling in the editor. It returns false for a null item descriptor, for a property descriptor that is not a RepositoryPropertyDescriptor, and for a property with no item descriptor as its type. Otherwise it unwraps both repositories with getUnwrappedRepository and checks each against VersionRepository, so wrapped repositories are judged by what they wrap. The callers that fill the property and view states with these values live elsewhere and still need wiring.

Tests should cover three fallback paths for the mapping. A type with an editing-mode mapping returns its configured views, including expert and id properties. A type without one gets the single "general" view of non-hidden properties. A missing or wrongly typed factory component also falls back. The type-only result should be cached and the per-asset result should not. For the module name, the cases are: root with and without a trailing slash, uri with and without a leading slash, and blank root or uri. For the reference check, the cases are: versioned to versioned, non-versioned to versioned, and a non-item property.